The import of NotificationChannels sits out of order, directly under the android.annotation.TargetApi import and ahead of the other android imports. The same placement shows up in the Firebase messaging file and two WorkManager workers. It should be sorted in with the other com.ixrorio.babymonitor imports so the import blocks read consistently and stop churning in formatter or lint runs.

In this Firebase messaging file, the import of com.ixrorio.babymonitor.util.NotificationChannels comes right after android.annotation.TargetApi, ahead of android.app.PendingIntent and the other android imports. The rest of the list is alphabetical: android, then androidx, then the com.ixrorio packages. The project's own imports follow the pattern App, R, then view.control.parent.ParentMainActivity. The stray line probably came from an import being inserted by hand or by a quick-fix at the top of the block. TrialHasEndedWorker and CancelSubscriptionWorker have the same problem.

The fix is to move the line, not delete it, because NotificationChannels is still used. Its sorted place is after com.ixrorio.babymonitor.R and before com.ixrorio.babymonitor.view.control.parent.ParentMainActivity, since "util" sorts before "view". In the two workers it goes after R and before java.util.concurrent.TimeUnit. Kotlin imports don't depend on order, so behaviour stays the same. A compile check is enough, and there is no runtime behaviour to test. An import-ordering lint rule, if the project has one, would keep this from coming back.